The OEM config classes use throwaway local names: state0, serial0, policyId0, and in the TC601 prerequisite check version0 and version1. These names say nothing about what the values hold, which makes the work-profile and policy-id logic harder to read and review. Rename these locals so each says what it holds, and keep behaviour and log output exactly as they are.

In OemConfigS988, setWorkProfileState reads Util.getWorkProfileState() into state0. It compares that with the requested state and returns early when they match. setPolicyId reads the stored serial from Settings.Global, falling back to Config.info.oemconfig_serial. It builds the profile id from the serial it read, then writes serial + 1 back to the setting and to Config.info. The value names don't make clear which one is the current state, which one is the next serial, and which one is the string placed under "profileId" in rootBundle. I'll rename them to currentState, nextSerial and profileId. OemConfigTC601 has the same two methods, so I'll apply the same renames there. I'll also rename its version-split locals in prerequisiteAppCheck to versionParts and osVersion, so the sibling classes stay consistent.

This is purely a naming change. The comparisons, the "abc_4 then write 5" ordering, the < 77 check and the settings key all stay the same. The debug message still prints the literal text "state0:". Changing it would alter the log output, so I'll keep it even though the variable is renamed. I'll leave the var on profileId as it is. A test would pin down that behaviour is unchanged: the profileId and written serial for a given stored serial, and that setting an identical work-profile state returns early. Other OemConfigBase subclasses probably use the same pattern and still need a look.